Bio page accessory images that specify a positive height are supposed to stretch to fill that height. Instead they come out letterboxed, keeping their aspect ratio. The stretch should actually apply, and a test should guard it so the layout of cells with these images stays as designed.

In loadAccessoryImage, when accessory.imageHeight is positive, the code sets scaleType to FIT_XY and then sets adjustViewBounds to true. The comment says a positive height should stretch the image to fill the box. But turning adjustViewBounds on resets the ImageView's scale type to FIT_CENTER, so the FIT_XY set just before it is lost and the image keeps its aspect ratio. The fix is to set adjustViewBounds first and scaleType second, with a short comment so nobody swaps them back. I keep adjustViewBounds on rather than dropping it, because the branch already relies on it. The else branch sets FIT_CENTER and turns adjustViewBounds off, and it needs no change.

For the test, I open the bio page and wait for "Open now" to render. I then pick the single visible accessoryImage whose layoutParams.height is positive, which is probably how that height gets applied, and assert its scaleType is FIT_XY.